The feed adapters read the current user through `UserManager.lazyInstance`, while other code is moving to a single access style (`UserManager.instance`) in place of `getInstance()` and `lazyInstance`. Until this adapter uses the same accessor, the codebase keeps several ways of reaching the same object. It should compile and behave exactly as before. The "not public" marker should still show only on the viewer's own moments whose isAllowOtherSee is 0.

In this adapter the private-moment marker `ivIsAllowOtherSee` is set in two places. One is the full bind. The other is the `FeedRefresh.Private` payload branch of `onBindViewHolder`. Both compare `item.uid` or `moment.uid` against `UserManager.lazyInstance.uid` and show the icon only when `isAllowOtherSee==0`. The project is standardising on `UserManager.instance`, and sibling code such as `PlainMomentAdapter`, `MineTiaActivity` and `TopupDialog` is switching the same way. This file has to follow, or it keeps pointing at an accessor that is being phased out.

I only swap the accessor and leave the condition alone. The equality check, the `==0` test and the VISIBLE/GONE choice stay as they are. The two bind paths must still agree, or a partial Private refresh would flip the icon differently from a full bind. Whether `instance` returns the same lazily created singleton as `lazyInstance` still needs a look at `UserManager`. If it does not, the uid comparison could change. A test should confirm the icon shows only for the viewer's own uid with isAllowOtherSee 0, in both the full and the payload bind.